The auth-retry interceptor in app.apollo.response does not line up with the Apollo HTTP types the rest of the client uses. It imports HttpRequest, HttpResponse, HttpInterceptor and HttpInterceptorChain from packages with unclear names (E3, M3), and its header-adding calls do not match how the header helper is declared. It should build against Apollo's real request, response and interceptor types. Header behaviour must stay the same on the first attempt and on the single retry after a 401.

Today AuthRetryInterceptor takes its request, response and interceptor types from E3 and M3, and RequestHeaderFactory and InterceptContinuation use those same packages. I am moving all of them together to com.apollographql.apollo3.api.http and com.apollographql.apollo3.network.http, so that a single HttpRequest.Builder type flows from the interceptor into the helper. The helper, RequestHeaderFactory.addHeaders, is a Java static method. It takes the factory as its first argument, then the builder, then the header list. Kotlin cannot call a Java static through an instance, so calls like refresher.addHeaders(builder, headers) do not resolve. I am changing them to RequestHeaderFactory.addHeaders(refresher, builder, headers) rather than rewriting the helper as a Kotlin extension, which would mean touching every caller. On the helper side, the blank-check moves to StringsKt.isBlank and headers are added through the builder's addHeaders instead of reaching into its internal list.

The header order must not change. The first attempt gets the stored headers, then the step headers. The retry starts again from request.newBuilder(), so headers from the failed attempt are not carried over, and it gets the step headers, then the fresh ones. A second 401 is returned as is. The typing of savedRequestBuilder and savedChain in InterceptContinuation looks swapped and still needs a look. Tests should check header order on both attempts, that stored headers are absent on the retry, that headers with a blank name or value are skipped, and that no third request is made.